Robolectric UI tests press buttons, rows and dialog actions in different ways. Some call performClick directly, some check its result, and only one helper first advances the clock past the app's 500 ms safe-click window. A tap can be silently dropped, or a test can pass without the click being handled. Every simulated tap should advance the clock the same way and fail loudly when nothing handles it.

Today `clickWhenReady` is the only place that accounts for the app's safe-click listeners. It idles the main looper for 500 ms, because those listeners drop a tap within 500 ms of the last one and the test clock starts near zero, and then it checks `performClick()`. Other spots skip this step. In `AccountSettingsTest` the logout dialog's positive button, `confirmLatestDialog`, the date picker in `SignUpTest` and several row and sheet clicks all call `performClick()` bare, often without checking the result. Any of them could hit a debounced listener, and the test would then fail later and far from the cause, or pass for the wrong reason.

I want one shared `View` extension in the host helpers that both advances the clock and checks the click result, and every call site should use it. I'll move `clickWhenReady`'s clock-advance-and-check into it, and `clickWhenReady` will just wait for a listener and then delegate. Each test file needs its import added. Dialog buttons probably aren't wrapped in safe-click listeners, but using the same call everywhere keeps taps uniform. If a tap after the clock advance still isn't handled, the test should fail at that tap. The existing flows, such as logout reaching `TopFragment` with no current user, cover this behaviour.